Screens across the app navigate by calling a helper that lives inside a third-party SDK's internal messaging package under unclear short names (l.w, l.x). App navigation therefore depends on an internal SDK class it shouldn't touch. Every navigation call site should instead use the app's own guarded navigation helper from its extensions package, with the same destinations and arguments as today.

Today ChooseEndUserFragment handles its UiEvents inside with(findNavController()). For two of them, one that goes to personal data and BundlesAvailable, which goes to the bundle choice screen, it builds directions from navArgs.buyNumberArguments with endUserType copied in. It then hands them to com.melbevex.sdk.internal.messaging.l.w. The same fully qualified call, or an import of l, shows up in many other fragments and click listeners. One of them uses l.x with a resource id. The cause is that the app borrows navigation from an SDK internal class whose name says nothing about what it does. I'll switch to the app's own navigateSafely in com.dorvorio.onphone.utils.extensions. That extensions package already holds collectIn and navController, so it's the obvious home.

I'll keep the call shape, navigateSafely(this, directions), so each call site changes as little as possible. Inside with(findNavController()), this is still the NavController. For the id-based l.x case I'll use the receiver form, navController.navigateSafely(id), so navigateSafely probably needs both an overload taking NavDirections and one taking an id. I still need to check that it actually guards navigation, probably against a destination that is no longer current, the way I assume l.w did. Every other l.w and l.x call site has to move too. Any leftover com.melbevex imports that become unused should go. A test should check that each event still reaches the same destination with the same arguments, and that a repeated or stale navigation doesn't crash.